The static property-index map caches in the report field classes are not safe when several threads call getIndecialMap at once. A thread can see the cache while it is still being filled and get missing or wrong indexes. Concurrent callers should only ever see a complete map.

Today getIndecialMap in JetRptCTHdLabelField, and in the related classes up the hierarchy, assigns a fresh HashMap to the static indecialMapCache before filling it. It then copies in super.getIndecialMap() and adds "Index" at the parent map's size. A second thread that sees the non-null field returns a half-built map. Without volatile, it might also see the reference before the puts are visible. I will build the map in a local variable that shadows the static field, fill it completely, and only then publish it through JetRptCTHdLabelField.indecialMapCache, which I am making volatile. This keeps the lazy pattern, and I prefer it to synchronizing every call.

Two threads may still both build the map. That is harmless, because the two results are identical and the last write wins. The parent call also publishes its own cache safely now. The same fix is needed in every class with this cache pattern, including JetRptCTHdTextField, JRObjectTemplate, JetRptBox and others. A test should call getIndecialMap from many threads at once and check that each returned map is complete, with "Index" equal to the parent map's size.